Looking up the Ktor application config for a route hangs when the route sits in a Route extension that calls itself, or in extensions that call each other. The walk through route-extension call sites never ends. It should give up after a bounded number of jumps and report no config, so the IDE does not freeze.

In findParentRoutingCall, when the routing parent is a route extension method, the code jumps to the first project call site it finds through ReferencesSearch. It keeps looping while there is an element to visit. If the first call site of `users` is inside `users` itself, the walk lands back in the same function every time and the loop never ends. The application-extension walk is already bounded, so I'll count route-extension jumps with a local depth counter and reuse the existing MAX_DEPTH_APPLICATION_EXTENSION cap. I'm not adding a visited set, so the behaviour matches the other path, and a cap also covers longer cycles. Once the cap is passed, uElement becomes null and the function returns null.

The test file has its own lambdaBody helper, and the demo main has a differently shaped one. I'll move a shared public lambdaBody(parent, callee) into the demo file, drop the test's private copy, and update the demo's call sites. In mutualCallsEndAtDepthCap I'll add a self-calling Route extension `users`, assert that configOf returns null, and put a timeout on the test so a regression fails instead of hanging.